The shared text and style helpers this view holder uses have been consolidated under clearer names in the rest of the app, but the "my article" list item still calls the old ones. These are the HTML title helper, the rich-text formatter, the pay-coin reward text helper and the status-label colour property. This leaves the file out of step with the common utilities and likely stops it building. The item should render exactly as it does now on the consolidated helpers: status label colours, the title with its icons and audit tag, and the check-count or coin reward line.

Today the view holder imports `CostTextHelper` from `cost` and `setHtmlText` from `html`. `setHtmlText` produces the span that is appended into `titleBuilder` after any leading icon spans and before the audit icon span when `regionHide` is set. The auditing and audit-failed branches set `viewInfo.color` inside `statusText.applyStyle` to `system_success` and `system_accent`. The check count is wrapped in `group_red_50` through `ColorHelper.wrapObjectInColor`, and the description built from it is passed through `ScoreUtils2.formatRichText`. The reward line goes through the static `CostTextHelper.setPayCoinRewardText(coinText, payCoin, checkCount, color)`. Other screens are already moving to `ScoreUtils2.fromHtmlCompat`, `showDualDialog` and `parseIntOrZero`, so this file has to follow the same consolidation.

I map each call one-to-one and keep the arguments unchanged. The title uses `titleText.toHtmlSpannable(article.title)`. That name says the span is returned rather than set, which matches how the result is used here. I still need to check whether the old helper also wrote into `titleText` as a side effect, because the builder is probably assigned to it later. The style lambda sets `textColor`, which is presumably the property's consolidated name; it should tint the text as before. The rich-text call becomes `fromHtmlCompat(desc)`. The reward helper becomes an extension called on `coinText`, with `payCoin`, `article.checkCount` and `R.color.group_red_50` passed the same way. Keeping plain renames rather than adding local wrappers avoids a second set of names drifting from the common module.

The visibility rules stay as they are: `checkCount > 0` in one branch, always visible in the other. A test should cover four things. The auditing and failed states should show their colours. A title containing HTML should render as styled text, with the audit icon still appended last. A positive check count should show the coloured count. The pay-coin branch should show the reward text in `group_red_50`.